Opening the native link "featuredCourseDetailList" through the app's normal activity router does nothing today. The factory for that entry yields no handler, so the featured course detail list can't be reached from a link. It should open the detail list page, even when the subject parameter can't be read.

Right now the ServiceRegistry entry for the renbevex NativeRouteHandler "featuredCourseDetailList" is built by FeaturedCourseDetailListFactory, and its call() returns null. That makes the registry try to build the named renbevex class itself, which fails. So the link only works when someone constructs FeaturedCourseRouteHandler directly, which is exactly what the current test does through validNativePatterns and route(). That test never touches the registry, even though real navigation is broken. I'll have the factory return a new FeaturedCourseRouteHandler on each call, since that handler already routes this pattern. The factory's doc comment needs updating too.

The test should go through the real entry point instead. It should call ZebraActivityRouter.open on "native://featuredCourseDetailList?featuredPackId=12&subject=abc" and assert it returns true. That pins the registry wiring plus the fallback for an unreadable subject (probably to 0). The detail list activity isn't in the build yet, so the test should also check that ARouter's log mentions "/featuredCourse/FeaturedCourseDetailListActivity".